The member category cache and the print callbacks now use one consistent set of method names. This fragment still calls the old names, so it no longer compiles. Update it to the current names without changing what the cash box print and category refresh do.

Two call sites here use names that are out of date. The cash box print passes a PrintSchemeTask.PrintSchemeCallback that overrides onNotReady to show network_unavailable, but that method is now onComplete. The member category refresh calls MemberCategoryCache.clear() and then putCategories(categories), and the cache now exposes addCategories. I rename the override and keep its body as it is. Because onComplete is a broader name than onNotReady, I still need to check whether the dispatcher calls it on success too, since this body always shows the network error.

For the cache, MemberCategoryCache.setCategories would do the clear and add in one call. I keep the explicit clear() followed by addCategories instead. The nearby comment already describes that sequence, and the other callers use the same pattern. A test should check that after a successful refresh the cache holds only the new list, and that a failed response leaves the cache unchanged.